The video ad playback reporting code is hard to read and partly misleading. The reporting methods take parameters named i, j, l, l1 and playData, and a comment claims the first one is the display mode. In fact it is the video duration, which the media player stores on the ad item in a field called displayMode. The event codes 3 to 6 are passed as bare numbers even though named constants exist, and those constants do not say what they mean. Everything should be named for what it carries, while the reported events, keys and values stay exactly as they are.

Today the four VideoPlayStats methods build a parameter map and hand it to StatsReporter.report with literal event codes. Start sends 3, stop 4, end 5 and error 6. Each also puts "dura", "full" and "actionType", and start adds "ld" while stop adds "pd". The comment on reportPlayStop says i is the display mode, but the callers say otherwise. MediaPreparedListener.onPrepared takes videoView.getDuration() and stores it through setDisplayMode. MediaCompletionListener and MediaView then read it back with getDisplayMode and pass it as that first argument. So "dura" really does receive the duration, and it is the names that are wrong.

The root of the confusion is the displayMode field on VideoAdAction, together with the placeholder names in the reporting and StatsReporter code. One option is to keep the field and just fix the comments. I don't like it, because every call site would still read videoItem.getDisplayMode() while meaning duration. I'd rather rename the field and its accessors to duration and update the three call sites. I'll also search for any other callers of the old accessors. An enum for event types is another option, but report takes an int and StatsReporter already declares int constants. Renaming those constants for start, stop, end and error and using them in VideoPlayStats is the smaller step. I still need to check that nothing else refers to the old EVENT_TYPE_ names.

Inside StatsReporter I'll give report, UrlBuilder.addCustomParam, addExtraParam and buildUrl's locals readable names. Renaming report's paramContext to context means it shadows the field, but the body already assigns through this.context, so the meaning holds. The null check on context, the skipping of empty keys and values, and the writing of "type" and "values" into the caller's map all stay as they are. In VideoPlayStats the parameters become duration, mode, loadTime and position. I'll also rewrite the stop comment to say what is sent under "dura", "pd" and "full".

The thing to get right is that nothing on the wire moves. Every key string and every event number must be unchanged. The constant values must stay 3, 4, 5 and 6, mapped to start, stop, end and error in the same way the literals were. The argument order at each call site must stay the same, so duration still lands in "dura" and position in "pd". The order of puts in reportPlayStop can stay as it is, though the map type from buildParams probably doesn't care about order anyway.

A test should capture the map passed to report for each of the four events. It should assert that "type" and "values" are 3, 4, 5 and 6 respectively. It should check that "dura", "full", "ld" and "pd" carry the passed duration, mode, load time and position. It should also check that the duration set in onPrepared is the value that reaches "dura" on play end and play stop.